The class that pushes the user's numeric input into the search adapter is named AdapterInputUpdater. That name says little about what it does for search, and it matches a similarly unclear name in the address search. The class should be renamed so readers can tell its role at a glance.

Today SearchResultsUpdater.onChanged reads USER_NUMERIC_INPUT from the recycler's own model. It then looks up the ADAPTER property, and only if an adapter is present does it hand an AdapterInputUpdater the recycler, the input string and the constructor's model. If there is no adapter, nothing happens and the input is not kept. The behaviour is fine; the trouble is the name. "AdapterInputUpdater" names the mechanism, not the purpose, which is to apply the search filter. The address search's NumericInputListener has the same problem with its NumericInputHandler, which becomes SearchQueryListener alongside this rename.

I am only renaming, so nothing about the flow changes. The null-adapter path and the choice of which model supplies the input stay exactly as they are. The comment saying the constructor's model is only forwarded has to name the new class too. The class itself and any other places that refer to it need the same rename. A test should confirm that input still reaches the adapter when one is set, and that nothing happens when none is set.